The downloads list screen does not work with the standard Fragment and ButterKnife APIs. Its view bindings carry no view ids, so the header container and the empty-search message cannot be bound. It calls host methods through unclear one-letter names, and its resume and pause code sits in methods that the framework never calls by those names. The screen should build against the normal support library. It should bind its views and run its resume and pause work at the real lifecycle points: clearing a pending PDF download, and reloading download state.

This fragment extends BaseFragment. It reaches its host through calls like k(), j(), m() and q(), and it overrides s() and t() as if they were lifecycle hooks. The two @BindView fields, headerContainer and message, have no id in the annotation. Against the standard Fragment class and ButterKnife, none of this lines up. BindView needs an id. A plain Fragment has no method s() or t() to override, and the one-letter calls are not part of its API. The result is a screen that either fails to build or, at best, never gets its resume and pause logic invoked. The companion binding class and BaseFragment use the same unclear names, such as Utils.a and m().a(), so the whole group needs to move together.

I can tell what each name stands for from how it is used. k() is cast to DownloadsActivity and gives getApplicationContext, findViewById and getSharedPreferences, so it is getActivity(). j() is null-checked and used as a Context for the header and the PDF intent, so it is getContext(). m() goes to setFragmentManager, so it is getFragmentManager(). q() is the third argument of the DownloadAdapter constructor, which I take to be getLoaderManager(). I still need to confirm that the adapter's constructor takes a LoaderManager there. s() calls super first, then deletes the file recorded under "pdfDownload" and resets the preference, which is resume work. t() calls adapter.reloadData() and then super, which fits onPause(). The existing comments already call t() the thing that checks for a null adapter, and say the header is built "while j() returns a context", so those comments must be reworded to the real names too.

For the bindings, the generated class looks up R.id.search_msg for message and R.id.container_header for headerContainer. The annotations should carry exactly those ids so the annotation and the generated binder agree. The same applies in DownloadsTopFragment, whose @OnClick and @BindString annotations also lack ids.

I could keep the odd names and add thin wrappers in BaseFragment that forward to the real methods. I am not doing that. It would leave s() and t() as ordinary methods that nothing in the framework calls, so the lifecycle work would stay dead. It would also keep a second vocabulary that every reader has to translate. Using the framework names directly makes the overrides real and the code readable.

Behaviour should otherwise stay as it is. onResume still calls super before touching preferences, and onPause still reloads the adapter before calling super. The back key on key-down still casts the host to DownloadsActivity and shows tab 0. The adapter is still built only when the cursor has rows. onCreateView still assumes getActivity() is non-null, and the title tag is still cast to int. I am not adding null handling there, since that is a separate question. setupHeader and openPdf keep their existing context null checks.

A test should show that the fragment, hosted in a DownloadsActivity under Robolectric, binds both views from the layout. It should set a "pdfDownload" preference, resume the fragment, and check that the value is reset to empty. It should also check that pausing with a non-null adapter reaches reloadData. That way the lifecycle wiring itself is what the test covers, not just the method names.